In the menu screen, the cards for the book list pass their content as a plain class instance, not as a composable lambda. Compose probably does not accept these as composable content, so the build or the screen breaks. The cards should render their content as they did before.

Each book row builds a Card whose content is a new MenuScreenMenuscreenClosure4x1x1x4x1x1x1x1 object given straight to the content parameter. That parameter expects a @Composable lambda. An ordinary object with an invoke operator is probably not treated as composable by the Compose compiler, even if its signature matches, so it is likely rejected or not composed correctly. The simplest fix is to keep the class and wrap the call in an inline composable lambda that builds the object with the same arguments (index, commonpopupvariable, mainActivity, scope, and so on) and invokes it. Rewriting every closure class as an inline function would spread the change much wider.

The same pattern appears in other places. In the other menu files, nested Card content is wrapped the same way. Scoped slots need the receiver passed through: HorizontalPager forwards this and the page index, and Button forwards its RowScope. A test should check that the book cards render and that the selected book still gets the #FFEAEF background.